The call sites of our shared torrofen text buttons in this onboarding/tip content still pass the label under the old parameter name, while the button components now take it under a different name. The screen needs to compile and keep showing the same labels and behaviour.

In this content composable two buttons pass their label under the name `text`. One is the AnimatedTorrofenTextButton, labelled from `contentMode.changeContentModeButtonTitle()`. The other is the full-width button that shows `R.string.got_it_button_title` and calls `finishAction`. Elsewhere in the project the button components are probably getting their label parameter renamed to `title`, which breaks these named arguments. Keeping the old name through an alias or a second overload would leave two ways to say the same thing, so I update the call sites instead.

Only the argument name changes. The label values, `fontSize = tinyFontSize`, the toggle logic on `selectedContentMode`, and the modifier chain with `onGloballyPositioned` all stay as they are. Any other callers of these buttons in the module need the same rename, so I still need to look for them. The real check is that the code compiles. A UI test could also confirm that both labels still render and that tapping "got it" still invokes `finishAction`.